When bytes are written through a DataStorageOutputStream, flushed, and then more bytes are written, the later bytes should continue at the position where the flushed data ended. Today nothing checks this. If the position slips after a flush, data can be overwritten or gaps left. Please add a regression test for the behaviour.

The only changes are a new test in PageStorageDataManagerTest and one new import. Nothing in the output stream itself changes here. The test builds a MemoryDataStorage, calls create(0), and opens a DataStorageOutputStream on it at offset 0. It writes three bytes, flushes, writes two more, and closes. I pin two facts. The storage size must be exactly 5, which catches both an overwrite (size 3) and a gap (size larger than 5). The byte at index 3 in m_bytes must be 4, which shows the second write began right after the first one and not back at offset 0.

Checking the byte through m_bytes assumes that field is reachable from the test, so I still need to confirm its visibility. I add the test to this existing class rather than a new file because it already uses MemoryDataStorage. I only need to import DataStorageOutputStream. If the stream resets or miscounts its position on flush, this test should fail, and the stream's flush logic would then need a look.